The download dialog helper keeps returning the first dialog it built, even when a different screen asks for it. That dialog stays tied to the first screen's context, so it shows up in the wrong place. Each context should get a dialog built for that context.

Right now getInstence caches the dialog in the dialog field. Once that field is non-null, it returns the cached dialog and ignores the context argument, as its own comment says. So the dialog stays bound to whichever context first asked for it. When a later activity asks, it gets a dialog tied to an earlier, possibly finished activity. I still need to check what other code holds on to that field.

I want to keep the cache but make it depend on the context. The cached dialog is reused only if it was built from the same context; otherwise the else branch builds a new one. Comparing dialog.getContext() with the argument directly won't work. A plain Dialog probably wraps its context in a theme wrapper, so I unwrap it with ContextWrapper.getBaseContext() and compare that by identity. The cast assumes getContext() returns a ContextWrapper. If it doesn't, the cast throws, so I should confirm this for how the dialog is built.

A test should check two things. Calling twice with the same context returns the same instance. Calling with a second context returns a new dialog whose base context is that second context.